In the leave application's reason list, the selected radio button does not survive scrolling. When a chosen reason scrolls off screen and back, it can show as unchecked, or a different reason can show as checked, because rows are reused. The list should keep showing exactly one selected reason, the one the user picked, wherever they scroll.

Right now onBindViewHolder sets the text and id of each RadioButton and attaches an OnCheckedChangeListener. That listener unchecks lastCheckedRB and then points lastCheckedRB at the current holder's button. The only record of the selection is that view reference. When RecyclerView recycles a row, the checked state stays on the reused view and ends up on an unrelated position. lastCheckedRB can also end up pointing at a view that now shows some other reason. I will store the selected index in a new field, checkedPosition, starting at -1, and rebind from it. That is simpler than keeping per-row state in the model list.

When binding, I first clear the listener so that calling setChecked does not run the old callback with a stale position. Then I set checked when position == checkedPosition, and in that case point lastCheckedRB at this button. After that I reattach the listener. Inside the listener, I only record checkedPosition when isChecked is true. The nested call that runs when the old button is unchecked must not overwrite it. Tests should select a reason, scroll it off screen and back, and confirm that only that row is checked.